The shop web view contract is named ShopWebApi, and that name reads like a network API. The class that implements it is called ShoppingWebViewInteractorImpl, and DI code calls the same object an "interactor". Give the contract a name that matches its implementation and role, so the web view screen wiring reads consistently.

ShoppingWebViewInteractorImpl implements ShopWebApi. That interface lives in shopping.loader, and its own doc describes it as requests of the shop web view screen, each answered with a ShopAction. Everywhere in the Kotlin code that consumes it, it is called an interactor: the business logic's `interactor` field, the view model factory parameter, and ShoppingWebViewModule.createInteractor. In the Kotlin code, only the type name disagrees. I want to rename the interface itself to ShoppingWebViewInteractor rather than add a typealias or a second interface. An alias would leave two names for one concept. A wrapper interface would add nothing.

The rename touches every reference in the same change: the interface declaration and its file, this impl's import and supertype, ShoppingWebViewBusinessLogic, the view model factory, the module's two functions, the Java provider factories and ShoppingDi.createWebViewBridge. Leftover `shopWebApi` parameter names in Java are harmless, though I may tidy them later. Behaviour doesn't change, so the check that matters is that the project compiles and DI still resolves the binding. Existing interactor tests should pass unchanged.